The layout code in PickerView builds its LayoutParams from raw integers: -1 and -2 for the width and height of the wheel, the header, and the cancel, title and confirm views. A reader has to remember the Android sentinel values to tell which dimension fills its parent and which wraps its content. That makes the layout hard to review and easy to get wrong when someone edits it. The sizing should read as intent at a glance. On-screen behaviour must stay exactly the same, including the fixed header height and the weighted title.

Right now PickerView, a RelativeLayout, adds a LinkedPickerLayout wheel sized (-1, -2) and pinned with ALIGN_PARENT_BOTTOM. Above it goes a header sized (-1, headerHeight) with an ABOVE rule pointing at the wheel's id 0x9F040003. The header's inner row holds three children: cancelView at (-2, -1), titleView at (0, -1) with weight 1, and confirmView at (-2, -1). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, but nothing in the code says so. Someone changing the wheel's height or a button's width has to decode those numbers first. Inside a LinearLayout a swapped sign would look perfectly plausible.

The fix is to replace each bare -1 and -2 with the named constant from the matching LayoutParams class. In the RelativeLayout part I use the unqualified LayoutParams, which resolves to RelativeLayout.LayoutParams and is what the wheel and header already construct. For the header children I use LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, because those are the params being created. The constants are inherited from ViewGroup.LayoutParams, so one could simply use ViewGroup.LayoutParams everywhere. Naming the same class as the constructor keeps each line self-consistent, though, and needs no extra import.

Some values stay literal on purpose. The title's width of 0 is the usual weighted-width idiom and is not a sentinel, so it keeps its 0 and weight 1. headerHeight is a real pixel value from StyleResolver.pxToDpInt(45) and stays as it is. The ids 0x9F040003 and 0x9F040008 are untouched. The comment says the header's ABOVE rule depends on the wheel's id, and nothing here changes that id. The fully qualified android.widget.LinearLayout.LayoutParams declaration for titleParams is left alone too.

The constants compile to the same values, so the resulting layout should be identical. A test, or a quick check on a device, should confirm a few things. The wheel still fills the width and sits at the bottom. The header stays directly above it at the fixed height. The cancel and confirm views wrap their text while filling the header's height, and the title takes the remaining space.